In the map filter overlay, a category can go missing from the list of places, trails or attractions. This happens when the first item of that category has no name or no marker, even though later items of the same category would be valid. The filter should list every named sub-category that has at least one item with a marker. Otherwise users cannot toggle categories that really exist on the map.

Today each of the three branches in MapFilter builds the adapter input by calling distinctBy on underCategoriesName first and filtering afterwards. distinctBy keeps only the first item per name. The filter then throws that item away if its name is "", " " or null, or if it has no marker, and nothing else with that name is left to stand in for it. The existing comment even states that only the first item is checked. So the defect is purely the order of operations. I will swap it in all three places: filter out blank, null and markerless items first, then take distinctBy, so the first *valid* item of each underCategoriesName becomes the row. I'll rewrite the comment to match.

The adapter takes its row's icon, switch state and the item it toggles from that representative. With this order the representative always has a marker, which is what the icon path needs to show an icon rather than hide it. The adapter is also being changed to read only from the first non-null list, and FragmentMap guards mapListener and null arrays, which helps the filter open before the map is ready. A test should pin down a category whose first item lacks a marker but whose second has one: it still appears in the filter rows. It should also check that rows take name, icon and switch from the list given.